When matched images are saved to contacts, the screen always ends with the "contact photos saved" message, even if writing a photo to a contact failed. Any error during the write is swallowed, so the user is told everything worked while some contacts keep their old photo. The final message should be honest: show the saved message only when every photo write succeeded, and show the existing failure message otherwise. The screen should still close and report a finished save to its caller as it does today, and one failed contact should not stop the others from being saved.

Today saveContactPhoto finds the contact's first raw contact, then updates an existing photo data row or inserts a new one with IS_SUPER_PRIMARY set. The whole body sits in a try block whose catch is empty, and the function returns nothing. saveMatches walks the matchItems indices and calls saveContactPhoto for file-path images (mediaType 0) and bundled drawables (mediaType 1), also returning nothing. The save button's coroutine calls saveMatches, switches to the main dispatcher, hides the progress bar, and unconditionally shows R.string.contact_photos_saved before setResult(200) and finish(). No failure inside the write can ever reach the UI, and that is the whole problem.

I want the outcome to travel upward instead of disappearing. saveContactPhoto will return true right after the update or insert call and false after the catch, so each write reports whether it got through. I considered rethrowing from the catch and handling errors in the coroutine, but that would abort the loop at the first bad contact and leave the rest unsaved, a worse result than today. Keeping the per-contact catch and returning a Boolean keeps the "leave that contact unchanged and carry on" behaviour while still letting the caller know.

In saveMatches I will keep a running flag that starts true and fold each result into it. The order of the operands matters: it has to be the call first, then the flag (saveContactPhoto(...) && allWritten). If I wrote the flag first, Kotlin would short-circuit, and after one failure every later contact would silently be skipped. saveMatches then returns the flag, and its doc comment and saveContactPhoto's should say what the return value means.

Some edge cases stay as they are on purpose. When the file-path branch ends with a null photo, or when the drawable branch has a null currentBitmap, no write is attempted and the flag is untouched, so those paths do not count as failures here. The branch that already calls showErrorToast on the UI thread likewise does not touch the flag, so it keeps its own toast. An empty or null matchItems returns true, which gives the saved message, matching the current behaviour for that case. In the button handler I only swap which string goes to showToast, using R.string.failure when the flag is false. setResult(200) and finish() stay unconditional, because the caller treats 200 as "the save finished", not "everything succeeded". I should still check whether saveContactPhoto has other callers. Kotlin lets them ignore the new return value, but they may want to use it.

A test should pin three things down. If every write succeeds, the saved message appears. If the content resolver throws for one contact, the failure message appears. In that same failing run, the contacts after the failing one still get their photo written, which proves that a failure does not cut the loop short. A further check that the result code is 200 in both cases would guard the unchanged contract with the caller.